Exceptions caught when a cut's episode click fails to open the episode screen go to an in-house crash reporter. The project is standardising on Firebase Crashlytics, so these non-fatal errors should show up there alongside the rest of our crash data.

In CutEpisodeClickListener, the click handler builds an intent that carries the cut's bridge as "extra_toon_bridge" and starts the activity inside a try block. Any Exception is caught and passed to CrashReporter.getInstance().report(e). We want these caught failures in Crashlytics, so the catch block should call FirebaseCrashlytics.getInstance().recordException(e) instead. The import of crash.CrashReporter gets replaced with the Crashlytics one. The exception is still swallowed and the user still sees nothing, so behaviour stays the same apart from where the report goes.

I am not wrapping the reporter behind a new abstraction. The old call is a one-line singleton and the Crashlytics API has the same shape, so a direct swap is the smallest change. Other files probably use CrashReporter too and need the same swap, and Firebase has to be set up in the build for getInstance to work. Those still need a check. A test could force startActivity to throw and verify that recordException receives that exception.